Pack directory parsing mishandles empty or malformed fields. An empty element such as a blank subtitle silently takes the previous element's text, so an incomplete pack still appears in the store. A non-numeric screenshot count aborts parsing, and a document with no packs element fails at the end. Incomplete or malformed packs should be dropped while the rest of the list still loads.

Right now currentValue only starts at the first characters() call after an opening element. An empty element like <subtitle/> produces no characters at all, so at endElement the handler reads whatever the previous element left behind. With a title of "t" followed by an empty subtitle, the subtitle becomes "t", and a pack that should fail validation shows up in the store. Clearing currentValue at the top of startElement fixes this directly: an empty element then reads as null. That is simpler than tracking emptiness separately, and it fits the existing currentElement/inText joining, which only builds the value once characters arrive.

That null then reaches Integer.parseInt for screenshots. An empty or non-numeric count throws NumberFormatException and aborts the whole parse. I'll catch it, following how a bad price is already skipped. screenShots stays 0, which should make the pack fail validation rather than take the whole list down. The endDocument log also calls packList.size(), and packList is only built when a packs element opens, so it needs a null guard. A test should cache a directory holding one good pack and one with an empty subtitle. It should assert that the good pack's entity-split title is intact and that the adapter holds exactly one row.